The cached-image test that checks a failed fetch keeps the cached image launches the main activity just to find the cache directory. That launch is heavy and can start fetches or screen setup before the cache is seeded. The test should seed the cache without launching any screen.

In whenTheFetchFailsTheCachedImageStays, the test gets cacheDir by calling Robolectric.setupActivity(MainActivity::class.java). It then writes the cacheFiles stubs into that directory and calls openScreens(). Launching MainActivity only to read cacheDir drives it through its lifecycle, so any loading it does at startup probably runs before the cache files exist. It also runs before the screens the test actually opens. The cache directory belongs to the application, not the activity, so I can take it from RuntimeEnvironment.getApplication().cacheDir. That returns the same directory without creating any UI.

The only other change is adding the RuntimeEnvironment import. The Robolectric import may still be used elsewhere in the file, so I should check before removing it. The test's assertions stay as they are. It still has to show that after a failed fetch the seeded bytes are what the views display. The cache must also be in place before openScreens() runs.